The chat list misbehaves whenever a reload is in progress. After a mood is published, tapping a row of the old list before the new page arrives crashes the screen. If that reload comes back empty or fails, the wait dialog stays up for good. A reply the app cannot parse blocks every later load. If the user switches category while a page is loading, the new category shows the old category's rooms. The list should load the category the user is viewing, never get stuck, and ignore taps while it reloads.

Today `isadd` lets only one request run at a time. Handler messages 0 and 1 reset it, and so do the timeout and error callbacks. When a user returns from publishing, the fragment sets `toTop`, calls `loadDate(0l, mood_type)` and opens `alertDialog`. Only handler message 0 closes that dialog. Message 1 ("没有更多数据") and message 2 (no chats or failure) hide the progress views but leave the dialog open. In `RequestSuccessful`, a `JSONException` is only printed, so `isadd` stays false and no later scroll, click or category change can load anything. The reply is also applied with no check on which category asked for it. If `mood_type` changed while the request was running, the old category's rows and its page_id go into the new category's list.

The crash comes from the item click listener. It reads `items.get(position - 1)`, and the existing comment already says `items` is null before the first page arrives, which includes a reload. I'll return early when `items` is null, so a tap on the old rows does nothing. Keeping the old items until the new page lands would be the other choice, but the reload deliberately starts from scratch, so ignoring the tap is simpler and matches what the user sees.

For the dialog, messages 1 and 2 will close it the same way message 0 does, when `toTop` is set, and then clear `toTop`. The dialog is assigned right after the request is queued, and the handler runs on the main thread, so the message should be handled after the assignment. That is probably fine, but worth a look. I also need to check that the error and timeout callbacks really send message 2. The failing-reload test depends on that. For the parse failure, I'll reset `isadd` and send message 2, so the UI ends the way it does for any other failure.

For the category mix-up, I'll record the category in a field when a request is actually sent. That happens inside the `isadd` branch, so a call that gets blocked does not overwrite it. At the top of `RequestSuccessful`, a reply whose category differs from `mood_type` is dropped before parsing, so its page_id never replaces the local one. I'll then reset `isadd` and request page zero of the current category. Cancelling the in-flight request would be the other option, but the single-request gate suggests letting it finish and asking again. If the user keeps switching, each stale reply triggers one more request, and this stops once the category stays put. I'll probably need to confirm that the category switch resets page_id, since the re-request does not.

The tests should cover two things. First, publish a mood, make the server fail the reload, and tap an old row while the request is held: no activity should start, and the wait dialog should close anyway. Second, pick a category while the previous one's page is still loading: the list should end up showing only the new category's rooms.